The "Job 38" user-page behaviour has no test for a negative case. When I open another user's page and switch to the posts tab, a post by a user who is not verified must show no verified badge. Without a test, a regression that puts the badge on every post could slip through.

The existing Job 38 tests in ZmeProfileJobsTest cover the user page itself: the name loads into txtName, and the remark popup reaches user/setUserRemark. None of them look at the posts tab. I want one test pinning that an unverified author's post row keeps the badge container hidden. I seed a person with the `person` helper, whose seeded user is probably unverified unless told otherwise; that is worth a quick check. Inside `synchronized(rest)` I put one feed into `rest.feeds` with that accountId, state 1, publishType 0 and no image.

Then I start UserDetailActivity through `meTab()` and build it from the started intent. I wait until the ViewPager has an adapter, because that is loaded asynchronously, before setting currentItem to 1 for posts. I find the row through `shown(...).row()` and assert that `llVerify` is `View.GONE`. Checking for GONE rather than "not VISIBLE" is deliberate: it also catches a row that would reserve blank space for the badge. No production code changes.